In the privacy settings screen (reached from the rides list's "about rides" entry), tapping the privacy policy row does nothing: the rides policy page never opens. Users who want to read how their ride data is handled have no way to get there from this screen, even though the row is visible and tappable. The tap should open the same rides policy page that the rides agreement's policy link already opens, using the currently configured address. A test should cover this by going from the rides list to that row.

The fragment already emits the OpenPrivacyPolicy event when the row is tapped, but the Collector pairs event classes with LazyState handlers, and nothing is registered for that event. So the tap probably goes nowhere. PrivacySettingsViewModel already holds deepLinkDispatcher, which can launch a link. Its constructor also receives the remote config as remoteValueRepository, but it does not keep it in a field. I add that field so a handler can read from it.

I write the handler as a LazyState extension next to the item and event definitions. It maps each intent to deepLinkDispatcher.launch with the "rides_policy_url" remote value, then returns Nothing.INSTANCE, since there is no state to render. I read the value at the tap, not once at construction, so it matches how the rides agreement's policy link reads it and picks up refreshed remote values. I prefer this to hardcoding a policy address in the privacy module, because that copy would drift from the agreement link. I then register the pair in the Collector, next to the existing PageOpened entry.

The test has to go through the real route: sign in, turn on ride recording and set a city, store a bike, open the rides tab, and tap the "about rides" entry by matching its title text. The policy row sits at adapter position 6 (info, divider, export, divider, delete, divider, policy). It lies below the first screenful, so I scroll there and wait until a view holder for position 6 exists. Earlier screens may have started activities for their own links, so I drain the started-activity queue before the click. Then I check that the next started intent exists and that its data equals the policy address configured for tests.